When a seek fails, skip on UrlInputStream returns -1, which callers read as an odd count, and it still moves the stream's offset as if the seek worked. Calling close twice also fails. A failed skip should report that nothing was skipped and leave the position unchanged, and a second close should do nothing.

Right now skip computes target as fileOffset + n and asks fs.seek for it. If the seek fails, skipped becomes -1, but fileOffset is still set to target. The InputStream contract expects a non-negative number of bytes skipped, so -1 is wrong. Worse, the stream's recorded offset no longer matches where fs actually is, so later reads and skips drift. I'll return 0 on failure and only assign fileOffset when the seek succeeds. That matches what the contract allows for "skipped nothing" and avoids throwing an IOException that callers may not expect from a plain seek miss. I'll reword the comment to say the same.

close nulls fs after closing it so finalize won't close again. A second explicit close then probably dereferences null. An early return when fs is null makes close idempotent. Tests should check that a failed seek returns 0 and leaves the offset unchanged, that a successful skip advances it by n, and that calling close twice does not throw.